The progress-percentage snippet's layout renamed its views: the percentage label is now `percentageText` and the title is now `label`. The animation listener that slides and updates the percentage label still refers to the old `tvProgressPercentage` binding field, so it no longer compiles against the regenerated binding. The listener should keep positioning and updating the label exactly as before, just under the new name.

The listener turns the animated percentage into a pixel offset along `binding.progressBar`. It subtracts the label's width and clamps the result between 0 and the bar width minus the label width. That value goes into the `ConstraintLayout.LayoutParams` `marginStart`, and the params are written back. It then derives the completed-item index and formats the percentage text. Every read and write of the label goes through `binding.tvProgressPercentage`. Since the layout id changed, the generated binding now exposes `percentageText`, and the old references fail to compile.

I'm doing a straight rename at each use and leaving the logic alone. There are five uses: two width reads, the layout-params read, the write-back, and the text set. I'm not adding an alias, because a compatibility shim would have to live inside generated code. `binding.progressBar` stays as it is here. Whether the binding this listener uses still has that name needs a check, since another binding's field became `progress`. The view holder is moving to `percentageText` and `label` at the same time. A test should pin down that the margin clamps at 0 and at the maximum, and that the text is updated while the animation runs.